The "openhttp" route changes the link it is given: a page address containing encoded characters such as %2B reaches the web view altered. It also opens any link, including the app's own scheme links. It should open exactly the web page that was sent, and only http or https pages.

For "openhttp", the router reads the url with uri.getQueryParameter and passes it through URLDecoder.decode before handing it to AppUtils.openUri. getQueryParameter already returns a decoded value, so this second decode corrupts any escapes that were meant to stay in the target page's own query. For example, "q=a%2Bb" becomes "q=a+b", which the page reads as a space. The decode also throws UnsupportedEncodingException, which is why the try/catch is there. Beyond that, whatever scheme the url carries is opened, so "openhttp" can be used to reach nteshappybuy:// routes such as login.

I will drop the extra decode along with its try/catch and the URLDecoder imports. I will parse the url with Uri.parse and call openUri only when the scheme is http or https, compared case-insensitively. An empty url, a url with no scheme, or any other scheme leaves succeed at its default. A test should open a page whose query contains %2B and check that WebViewActivity receives it unchanged. It should also check that "openhttp" wrapping nteshappybuy://login starts nothing.